The play-ad button listener still calls the old names on the activity and shared helpers, such as the sound manager, the interstitial check, marker clearing and the ad-not-loaded alert. The rest of the codebase now uses the unified naming, so this file should use it too and compile alongside the rest.

When clicked, this listener plays sound 0 through BaseActivity's shared sound holder. If skipAdCheck is set, or the activity reports that it showed an interstitial, it shows the loading dialog, clears the selection, hides progress and sets gameSpeedDelay to 0. Otherwise it shows the "ad not loaded" alert. Other listeners already use BaseActivity.itemCatalog.playSound and DialogUtils.showMessage in place of the separate error and info helpers. RoundEndTask calls resetSelection too. The call sites here probably need to follow the same renamed API, and the interstitial call becomes showInterstitial.

I keep this purely a rename. The short-circuit order stays the same, so showInterstitial(true) is never called when skipAdCheck is true. The success and failure branches also stay the same, and the inline comment needs updating to the new method name. It is still worth checking that showInterstitial keeps the old return semantics. A test should pin down that the interstitial is skipped when skipAdCheck is true, and that the alert appears with the ad-not-loaded strings when it returns false.